The discount row in the discounts list no longer fits the helpers the rest of the discounts screen now uses. The screen and its view model already take their context, image and list-item utilities from other packages. This row still calls the older colour, text-formatting and image-loading helpers, and it treats cached view lookups as never null. It needs to build against the same helpers as its siblings while looking and behaving the same. That means the same title, value, logo, accessory, remove button and async placeholder rules, so the discounts screen keeps working as one piece.

Today `DiscountViewHolder` sets the title through `formatText`, passing resources, a context and `discountItem.title`. It loads the logo with a `loadImage(discountItem.logoUrl)` extension on the `AppCompatImageView`, and it takes `getColorCompat` from a `colors` package. The visibility block calls `setVisible` straight on whatever `findCachedView` returns. It also reads `isVisible` as a property on the remove button cast to `ImageButton`. The other discounts files are moving to `contextutils`, `providers`, `listitems` and similar packages, so this holder is probably the remaining piece still tied to the old helper set.

I am switching `getColorCompat` to the `contextutils` one, and the logo to `loadImageUrl(this, url)`. That loader takes the view and a non-null URL, so I only call it through `logoUrl?.let`. A null logo then skips loading. The separate `imageLogo` visibility rule, based on `isNullOrBlank`, still hides the view. A blank but non-null URL still reaches the loader, which is worth keeping in mind. For the title I assign `discountItem.title` directly instead of bringing back a formatting helper. Any markup the old formatter used to interpret is no longer applied, so I should check that titles coming from the view model are already display-ready.

In the new setup `findCachedView` probably returns a nullable view. I will use safe calls on each `setVisible`. The bold-title logic and the ordering comment stay as they are. The remove button's visibility is still set first, so the `detail` and `placeholder` checks can read it. In this setup `isVisible` is probably a function rather than a property, so those two checks become `isVisible()`. The conditions themselves do not change. `detail` shows when the value is non-blank, `isNeedAsyncLoad != true`, and the remove button is hidden. `placeholder` shows when `isNeedAsyncLoad == true`, the value is null or empty, and the remove button is hidden.

A test should bind an item with a null logo and confirm nothing loads and the logo view is gone. It should check that the title text equals `discountItem.title`. It should cover remove mode with `isRemoved == true` hiding both `detail` and `placeholder`, and a pending async load with no value showing only the placeholder.